Class loggers kept in fields lose their tag: Timber.tag() applies the tag to the next log call only, so later calls from VideoPreviewFragment and similar classes come out untagged or wrongly tagged. Each class's logger should tag every message it writes.

Right now VideoPreviewFragment stores the result of Timber.tag("VideoPreviewFragment") in a final field. Timber.tag() sets a one-shot tag and returns the Timber forest itself, so only the first call after the field is set carries the tag. Every later log call in the fragment goes out with whatever tag the planted trees work out, which is probably not this fragment's name. The same pattern appears in MediaContainer, FragmentContainer, WebViewFragment, BranchLinkResolver, SectionedListAdapter and several others, so it is best fixed in one place.

I'm adding a small Timber.Tree subclass in the platform package. It holds the tag and forwards each message through Timber.tag(tag).log(priority, message). It passes the message and not the throwable, because the message already includes the stack trace and the planted trees would add it again. Since Tree.log is abstract and the convenience methods send everything through it, the field type can stay Timber.Tree and every call site keeps working. A test should log twice from one logger and check that both messages reach a planted tree with the same tag.